The application class that sets up ads, analytics and push notifications calls the Google Mobile Ads, Google Analytics and OneSignal SDKs through short, unclear names such as `h`, `i`, `ax`, `a()` and `b()`. It probably does not build against the published libraries, and nobody can tell from reading it what a given call does. It should use each SDK's documented public API, so that the class compiles and is readable. Interstitial loading and showing, tracker creation and notification-open handling should all behave exactly as they do today.

Today `SBApp` stores `com.google.android.gms.analytics.d_2` as its tracker factory and `h` as the default tracker. It builds the tracker with `tracker.a(R.xml.global_tracker)`. The AdMob interstitial is typed as `com.google.android.gms.ads.h`. The same overloaded `a(...)` on that class sets the ad unit id, attaches the listener, loads a request and checks whether an ad is ready, and `b()` shows it. The listener subclass overrides `a()`, `a(int)` and `d()`. In `onCreate`, OneSignal is started through `ax.b(this).a(handler).a(true).a()`, and the handler implements `ax.k` and reads `result.b.a` and `result.a.d.f`. None of these match the names in the SDKs' public API, and because `a` is overloaded so heavily, the code can't be checked by reading it.

The fix is to map each call onto the public API one to one, working out from its arguments and position what each call does. The `a` with the ad unit id string is `setAdUnitId`. The one taking a listener is `setAdListener`. The one taking a built request is `loadAd`, and the no-argument boolean one is `isLoaded`, with `b()` being `show`. In the listener, the no-argument `a()` maps to `onAdClosed`, `a(int)` maps to `onAdFailedToLoad`, and `d()` maps to `onAdLoaded`. The `c_2.a_2().a()` chain is `AdRequest.Builder().build()`, and `i.a(this)` is `MobileAds.initialize`. On the analytics side, `d_2.a(context)` is `GoogleAnalytics.getInstance` and the tracker's `a(int)` is `newTracker`. For OneSignal, `ax.b(this)` is `startInit`, followed by `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The handler becomes `NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, reading `action.type` and `notification.payload.additionalData`.

I'm deliberately not moving to a newer ads API, such as the static interstitial loader in later SDK releases, and I'm not wrapping the SDKs behind a helper. Either would change behaviour and widen the review, while the goal here is a build that works and reads clearly. The control flow in `showInterstitial`-style code, `reloadAdRequest`, the `adTimer` handling and `showAdAllowed` all stay exactly as they are. The existing comments therefore still describe what happens, and I'm leaving behavioural changes out of this pass.

One detail needs care. The file already imports Facebook's `InterstitialAd` for the `interstitialAd` field. So the Google interstitial, `AdRequest` and `AdListener` have to stay fully qualified, or the names collide. `GoogleAnalytics` stays qualified too, matching the current style, while `Tracker`, `MobileAds` and the OneSignal types can be imported normally.

The same cleanup has already been done elsewhere. Fragments now extend `Fragment`, use `onCreateView`, call `getActivity()` for the activity and `ButterKnife.bind`, and have `@BindView` with ids. Those have had the equivalent treatment, and this class should match them. I also need to check the Gradle dependency versions. The `InterstitialAd` class, `GoogleAnalytics`/`Tracker` and OneSignal's `startInit` builder only exist in certain SDK generations, so the declared versions must actually expose these names.

For verification, the first bar is that the project compiles. Beyond that, I want a check that `getTracker()` returns a non-null `Tracker` once `onCreate` has run. The interstitial listener callbacks should fire under the new method names, and the check and show path should still clear `showAdAllowed` and restart `adTimer`. Finally, a notification open should reach `notificationOpened` with the payload's additional data as a `JSONObject`, so that the existing branch on `data != null` behaves as before.